The application preparation service that runs at startup no longer builds against the current shared support code and account API. The storage helpers, notification-channel setup, recursive file move and account sign-in check now take a different form, so the service fails to compile. That blocks restoring backups, moving data to the selected storage volume, cleaning temp files and photos, and starting synchronization. The service should build again and keep its current behaviour: same directories, same skip-on-existing-file rule, same storage-index fallback, and synchronization only for a signed-in account.

The preparation service calls a set of top-level helpers that take the context as their first argument: `externalStorageAppDirectory(this, index, subdir)`, `externalStorageCount(this)` and `createNotificationChannels(this)`. It also calls `moveRecursively(directory, storageDir, onStart = null, onProgress = …, onError = …)`, checks `account.isSignedIn()` and calls `account.synchronize(ifNewer = true)`. The shared support code has been reshaped into Kotlin extensions and properties. Other callers are already moving the same way, for example `entityFile` calling `externalStorageAppDirectory(index, directory)` on the context and the main activity using `createNotificationChannels()` and `account.isSignedIn`. So this file is now calling signatures that no longer exist.

The fix is mechanical. Inside the service, `this` is the Context, so each storage helper becomes a receiver call with the context argument dropped. That covers restore, the per-entry root directory, archive cleanup, the storage move, temp deletion and photo cleanup. `createNotificationChannels()` works the same way. I could wrap the new API in local shims with the old argument order so fewer call sites change, but that would preserve a shape the rest of the project is dropping. Calling the new forms directly keeps this file consistent with the other callers.

The recursive move is now an extension on `File`, so each old directory calls `directory.moveRecursively(storageDir, …)`. The progress callback is now named `statusUpdater`. It still forwards to `notify(it, index, oldEntries.size)`, so the progress notification keeps showing which of the old directories is being processed. There is no `onStart` parameter to pass. The old code passed null, so nothing is lost. The `onError` handler keeps its rule: `FileAlreadyExistsException` maps to `OnErrorAction.SKIP`, and any other error still propagates and fails the whole preparation. The guard before the move stays as it is: when `externalStorageCount()` is less than or equal to the stored index, the index resets to 0.

The account API exposes `isSignedIn` as a property, and `synchronize` no longer takes `ifNewer`. I need to check what plain `synchronize()` does now. If "only when newer" is its default behaviour, startup semantics are unchanged. If not, this startup call may do more work than before, and that should be known before merging. The signed-in guard and `schedulePeriodicSynchronization()` stay as they are.

One smaller item: the base service constructor now wants a non-null name, and `::class.simpleName` is nullable. For a named class like `ApplicationPrepareService` it is always present, so asserting non-null with `!!` is reasonable. It is also simpler than inventing a fallback string that would never be used.

What a test should pin down is behaviour rather than signatures. Restore should still resolve `data.zip` under the "Restore" directory of the selected volume. It should extract "private" entries under the parent of `filesDir` and other entries under the parent of the app's external directory. It should delete the archive only when it is writable. With a stored storage index at or above the volume count, the index should fall back to 0 and files should land in the first volume's app directory. A pre-existing file at the destination should be skipped, not abort the move. Temp deletion and the `LogEntry-*.jpg` photo cleanup should target the same directories as before. Synchronization should be scheduled and triggered only when the account reports signed in.